The Javadoc comments on the tests in AnnounceJobsTest start with labels like "J19:", "J20:", "J22:", "J23:" and "J24:". Nothing in the test code explains what these labels mean. A reader has to guess at some outside numbering, and the labels go stale as soon as that numbering changes or drops away. Each comment should state only the behaviour its test checks, in plain words, so the tests explain themselves. The same clean-up probably applies to the other test files that use the same labelling scheme.

Each test in this class has a one-line Javadoc that begins with a "J" number and a colon, followed by a sentence saying what the test shows. For example, "J20: a point that the pickup list of the city offers is taken, and Next opens the drop step." The sentence already carries all the meaning. The number only points at an index that lives somewhere else, and the code gives no way to follow it. The gap in the sequence (19, 20, 22, 23, 24) hints that the numbering is already out of step with the tests in this file. Keeping the numbers means keeping them in sync with that outside list, and that is exactly the kind of drift that makes comments misleading.

I'll remove the prefix and capitalise the first word of each remaining sentence so it reads as a normal sentence. I won't change the wording otherwise. Renumbering would be the other option the code suggests, but it only moves the problem, because the numbers still mean nothing to someone reading the file. The test method names such as aListedPickupPointIsTakenAndNextOpensTheDropStep are already descriptive, so the comment plus the name is enough to identify each test.

This touches comments only, so the test bodies, assertions and method names stay as they are, and no behaviour changes. The main risk is leaving a label behind. I should search this file and the other JobTest subclasses for the same "J<number>:" pattern so the convention goes away everywhere, not just here. There's nothing new for a test to pin down. Running the suite afterwards just confirms I didn't accidentally edit anything outside the comments.